The wallpaper detail pager does not build its pages properly. The adapter does not produce a page for each position. Ad slots in the list should show a native ad page. Wallpaper entries should show a detail page, and that page must be wired to its record, its position, the ad callback and the host activity, so the activity can lock paging while a wallpaper is being set. The adapter also still depends on old ad and preferences classes that have since moved or been replaced.

The adapter is a FragmentStateAdapter that holds the list of WallpaperRecord items, an AdLoader.AdActionListener, and a fragmentCache keyed by position. It has no createFragment of its own, so it never decides what goes on each page. It also still imports AdLoader from the old ads package and types its helper as WallpaperPreferences, while the rest of the code now uses app.ads.AdLoader. The host activity, HomeWallpaperDetailActivity, now implements LayoutFreezable together with AdLoader.AdActionListener.

I will give the helper field and the constructor parameter the type LayoutFreezable. That way the activity can pass itself in, and the detail fragment can reach it through its new dialogHelper field to lock paging. In createFragment I look up the record at the given position. If isAdItem() is true, I return a NativeAdFragment. Otherwise I build a WallpaperDetailFragment and set its wallpaper, position, adCallback and dialogHelper. I assign these fields directly because the fragment exposes them as public fields, so I am not adding a Bundle or a factory method. Each created page also goes into fragmentCache, so the existing lookup by position keeps working.

One risk is that setting fields on the fragment does not survive recreation. After a configuration change the system will rebuild these fragments without adapter, and the detail fragment appears to fall back to MyApp state for its wallpaper, which is worth checking. The cache is overwritten each time a position is recreated.

A test should check two things. An ad record must produce a NativeAdFragment. A normal record must produce a detail fragment that carries the right record, position, listener and freezable, and it must land in fragmentCache.